Three user-visible behaviours on the start screen are not checked, so they can break without anyone noticing. A search suggestion row should actually show the suggested title, not only hold it in the adapter. The settings entry in the popup menu opened from the search button should have a real, tappable size and should open the settings screen. After logging out, the VIP level, progress and points in the own-profile section should disappear. I want the start screen tests to hold all three in place.

Today StartActivityTest types "星" into the search box, waits for suggestions and checks only that the adapter's first item is "星际远征". A row can render blank and that check still passes. For the popup, the test clicks open_search, asserts that StartActivity.menuView is showing, then clicks open_search again. Nothing inside the popup is ever touched. For the own fragment, the test stops once the vip_gallery adapter holds the server's 5 levels, so the logged-out state is never exercised.

For the suggestion I'll render row 0 through getView with a null convertView and a fresh FrameLayout parent. Then I'll read the text of R.id.historyText from that row, which is what a user sees. For the popup I'll drop the second open_search click. Instead I'll take the content view of the latest popup window from the application shadow and find activity_main_popup_setting in it. After idling so layout has run, I'll assert its height is above zero, since a zero-height entry cannot be hit by a finger. Then I'll click it and assert that the next started activity is SetActivity. The height check depends on layout having happened, which is why the idle call comes before it. This needs an import of android.view.View.

For logout I'll first assert that txt_vip_level is shown, so the later check is not trivially true. Then I'll clear StartActivity.userId, call ownFragment.setUserInfo(null), idle, and assert that txt_vip_level, progress and txt_vip_coin are none of them shown. isShown also looks at ancestors, so hiding the enclosing VIP section is enough and each view need not be hidden on its own. Whether the current fragment code and layouts already meet all three checks still needs a look. If they don't, these tests are what should catch it.